The two static camera objects on MainScreen are named sharedCacheA and sharedCacheB. Those names describe neither what the objects hold nor what they are for. Every background painter, creature update and effect reads the camera's x and y through them, so anyone reading MapBackground's parallax, sky fill or band code has to work out for themselves that "sharedCacheA" is the world view's camera. The fields should have names that say what they are: the camera for the world view and the camera for the loading screen. Rendering behaviour must stay exactly the same.

In this file every painter starts from the camera position. paintLayerTiled, paintLayerMove, paintLayerLoopY, paintLayerRepeat, paintLayerFill, paintSkyLine, paintClouds and paintSun read MainScreen.sharedCacheA.x as camX. scrollOffsetY derives the vertical parallax from sharedCacheA.y, shifted right by the given amount and capped at 20. The full-screen fills in paint(), in paintBand and in the flashing overlay anchor on sharedCacheA.x and .y as well. So sharedCacheA is plainly the top-left of the visible world region. Its name hides that.

The other uses settle which object is which. Creature's camera selection assigns sharedCacheB to cameraMover only when the current screen is the loading screen, and sharedCacheA otherwise. SkillCastEffect and Scenery use sharedCacheA for screen-edge spawning and culling. I'll call them worldCamera and loadingCamera. Those names match the tile maps they pair with, worldTileMap and loadingTileMap, and they read naturally at the call sites, for example MainScreen.worldCamera.x + GameCanvas.screenWidth.

I could instead cache the camera in a local variable in each painter. That would leave the misleading field name everywhere else, including Creature, Scenery and SkillCastEffect. I could also add accessor methods such as a cameraX() helper, but that changes the code's shape for no gain, and it still leaves the field badly named. A plain rename of the static fields is the smallest change that fixes the naming problem across the codebase. It is also purely mechanical, so the behaviour can't drift.

Edge cases are about completeness, not logic. The hard-coded layered branch in paint() uses MainScreen.sharedCacheA.y >> 4 and >> 5 as vertical offsets for its fillRects. The light painter computes light.layer from the absolute difference between posY and sharedCacheA.y. The flow animation block inside paint() takes its own camX. All of these have to switch, or the build breaks. Nothing should change except the identifier. The shift amounts, the cap of 20, and the constant 3 and 5 arguments to scrollOffsetY stay as they are. So do the colour values and the rectangle sizes.

Beyond this file, the declaration in MainScreen has to be renamed, along with every reader and writer. That includes Creature, SkillCastEffect, Scenery, and any other class that assigns or reads the fields, such as whatever updates the camera each frame and whatever sets up the loading screen. I'll grep for both old names across the whole project, including string or reflection-free debug paths, so no stale reference survives. sharedCacheB needs the same treatment even though this file never touches it.

For tests, the main guarantee is that it compiles and that output stays pixel-identical. A useful check is to render a world frame with a known camera position, say one with a nonzero y large enough to hit the 20-pixel cap. Then confirm that the sky fill, the band fill and the parallax layer positions match what they were before. It is also worth checking that the loading screen still drives creatures from the loading camera. A creature drawn there should use loadingCamera and not the world one. That would catch any accidental swap of the two names during the rename.